Composable lambda bodies return a Unit taken from several different places: a project-local `app.util.Unit`, `oc.p_2.a`, `core.Unit` and `lang.Unit`. Every invoke method should return the standard `kotlin.Unit.INSTANCE`, so that callers expecting Kotlin's Unit receive the same singleton everywhere and the return paths read consistently.

In `LargeFormContent`, the invoke body forwards every stored field to `MessageContentComposables.MessageInputBar`, passing `ComposerOps.updateChangedFlags(1)`. It then returns `Unit.INSTANCE` from `app.util.Unit`. Other lambda classes return `oc.p_2.a`, `core.Unit.INSTANCE` or `lang.Unit.INSTANCE` instead. Some of them already declare a local `kotlin.Unit unit = oc.p_2.a`, so that alias is probably just Kotlin's Unit under an unclear name. I could keep that alias, but writing `kotlin.Unit.INSTANCE` directly removes the indirection and any doubt about which singleton reaches the caller.

Here I fully qualify the return as `kotlin.Unit.INSTANCE` and drop the `app.util.Unit` import, since nothing else in this file uses it. Qualifying the name also avoids a clash with any other `Unit` on the import path. The matching lambdas elsewhere, including the local `unit` variables, get the same replacement. It is still worth checking whether `app.util.Unit` has other users before deleting it. A test should check that invoking `LargeFormContent` calls `MessageInputBar` and returns an object identical to `kotlin.Unit.INSTANCE`.